The config DAO is written against classes and methods whose names say nothing: the database is an `f_2`, the adapters are `c_2` and `b_2`, queries are built with `i_2.F`, and values are bound with `B` and `t`. Nobody can tell from reading it what each call does or check it against the persistence library's documentation. The same is true of the other DAO implementations. The DAOs should use the library's real public types and method names, so the code reads plainly and builds against the library as published. The behaviour must stay exactly the same.

Today ConfigDaoImpl keeps an `f_2` database, a `c_2<KeyValue>` insertion adapter and a `b_2<KeyValue>` deletion adapter. Each adapter overrides `d()` to return its SQL and `g(v2.f_2, KeyValue)` to bind parameters. `B(n)` binds a null and `t(n, s)` binds a string. `findByName` builds its query with `i_2.F(sql, 1)`, runs it through `__db.p`, closes the cursor and calls `Q()` on the statement in a finally block. `insert` and `delete` call `b()`, then the adapter's `i` or `h`, then `q()`, with `f()` in the finally block. The names are unclear, but the shapes match Room's API one to one: an entity insertion adapter, an entity deletion-or-update adapter, a pooled SQLite query, and begin, mark-successful and end transaction calls.

So the fix is to write the code against Room by name. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The matching methods are `createQuery`/`bind`, `bindNull`/`bindString`, `acquire`/`release`, `query`, `insert`/`handle`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I could add thin wrapper classes with readable names over the current ones, but that adds a layer that would have to be kept in sync. It would also still tie the DAOs to types that can't be checked against any documentation. Using the library types directly removes the indirection. The constructor then takes a `RoomDatabase`, so whatever builds these DAOs has to pass one. That call site probably needs a look.

The behaviour has to carry over exactly, so I keep every SQL string as it is. That covers `INSERT OR REPLACE INTO config(name,value) VALUES (?,?)`, the delete keyed only on `name = ?`, and the select in `findByName`. The null checks before each bind stay, and a null name or value still binds NULL at the same position. The transaction ordering also stays: `setTransactionSuccessful` is reached only if the adapter call did not throw, and `endTransaction` always runs in the finally block. In `findByName` the cursor is closed and the statement released in the finally block, even if reading a row throws. Releasing matters because the query object is pooled. The inline comments still hold, apart from the note in `insert` that refers to `q()` by its old name. That comment needs a look so it points at `setTransactionSuccessful`.

This isn't only one file. SeriesHistoryDaoImpl, RtcProgramDaoImpl and EpgDaoImpl use the same set of types. They also use `j_2` for their prepared delete and update statements, which becomes `SharedSQLiteStatement`, and `c0` for binding longs, which becomes `bindLong`. Their bind positions must stay exactly as they are, because they track the column lists in the SQL. The class comment in SeriesHistoryDaoImpl mentions `g()`, which probably should be brought in line too. The remaining DAOs need the same pass, and the build will show any leftover use of the old names.

Mistakes are easiest in mapping each old name to its Room method. `h` on the deletion adapter has to become `handle`, not `insert`, and `q` and `f` have to stay in their success and finally positions. A wrong mapping would still compile if the target method exists, so reading each mapping carefully matters more than the compiler here.

A test against an in-memory database should check the following. Inserting a KeyValue and then `findByName` returns it. A second insert with the same name replaces the value instead of failing. `findByName` on an unknown name returns null. `delete` removes the row by name whatever value the model holds. A null value round-trips as null. Similar round-trip tests on the other DAOs would check that their bind positions survived.